The drop-quest screen has nothing behind it yet. Users want to pick items that quests drop and then see which quests drop any of them, with each quest's full rewards and their odds. That lets them choose where to farm a given piece of equipment.

Today Quest only holds a name, a type and the gold it drops. It has no way to carry what the quest drops, so the drop-quest list cannot show each quest's rewards. The database helper is going to read rewards per quest, probably into RewardData objects tied to Equipment and Item. I need somewhere on Quest to put them. I'm giving Quest a final list of RewardData that starts empty, plus a getRewards accessor. The helper fills the list after building the quest, so the constructor keeps its three arguments. Passing the rewards into the constructor would mean gathering everything before the quest exists, and every existing caller would have to change.

The list is mutable and handed out directly, which is fine for a plain data holder that the helper fills once. A quest with no rewards just has an empty list, and the fragment then inflates no reward views. The fragment clears the container before adding views, so recycled rows don't stack rewards from other quests. A test should pin down each shown quest's line, meaning name, type, mana and the odds of each reward in order, after an item is selected.